The base fragment's accessor for the hosting activity is misspelled `getBaesActivity`. Its callers in BookShelfFragment spell it the same way. The reader view also has misspelled private helpers, `changeViewVisibily` and `procressOnActionUp`. These typos make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

`BaseFragment.getBaesActivity()` casts `getActivity()` to `BaseActivity`. In BookShelfFragment it is called three times. The click handler for the "download more" popup item uses it to call `selectTab(1)` on `MainActivity`. `onResume` uses it to register the back-press listener under key "0", and `onPause` uses it to remove that listener. Because this is a public method on the base class, renaming it to `getBaseActivity` breaks every caller until each one is updated. Other fragments probably call it too, so I need a project-wide search and not just a fix in this file.

I'm renaming the method outright rather than keeping a deprecated alias. Leaving an alias would keep the typo alive in new code. In the reader view, `changeViewVisibily` and `procressOnActionUp` are private. Renaming them only touches that class, including the comments that mention them. No logic changes anywhere. A clean compile is the main check. After that, tapping "download more" should still switch to tab 1, and back-press handling should still register on resume and unregister on pause.